After a verification code is sent successfully on the phone-verification screen for face withdrawal, the send button stays tappable for about a second, until the first countdown tick disables it. A quick second tap in that window can request another SMS. The same gap exists on the other screens that send verification codes. Also, if the user leaves this screen during the countdown, the countdown keeps running and keeps updating the button. The button should lock as soon as a send succeeds, and the countdown should stop when the screen goes away.

Right now `getYzm` sets `isClickYzm` and asks the presenter to send the code. On success it shows the toast and starts a `Flowable.interval(1, TimeUnit.SECONDS).take(60)` countdown. The only place that calls `btnYzm.setClickable(false)` is the per-tick subscriber. The first tick comes one second after the send, so for that second the button still accepts taps. The subscription's `Disposable` is thrown away, so nothing stops the interval when the activity is destroyed. Its subscriber and `doOnComplete` keep touching `btnYzm` on a finished activity.

The fix is to disable the button right after the success toast, before starting the interval. I'm keeping the per-tick `setClickable(false)` and only rewording its comment, since the lock now starts at the successful send. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super`. `UpdatePasswordActivity` already hands its countdown to `addDisposable`, and that could work here as well. I still need to check that the base class disposes that set at the right time. A plain field is the smallest change that obviously works for this activity. If the activity is destroyed mid-countdown, `doOnComplete` won't run, which is fine because there is no button left to restore.

The failure path stays as it is: the button remains clickable so the user can retry. The other four code-sending activities get the same immediate `setClickable(false)` on success. A test should check that the button is not clickable right after a successful send, stays clickable after a failed one, and that destroying the activity disposes the countdown.